Several network calls are reached through ApiFactory accessors whose names don't match what the calls do. The room-stay-time upload goes through the share API, and the fan-club view-duration fetch goes through the rank API. Route each call through the service that actually owns that endpoint, so callers are readable and the API grouping stays coherent.

Right now ViewTimeReporter reaches uploadRoomKeepTime through getShareApi() and fetchFansLiveDuration through getRankApi(). Neither accessor describes these endpoints. Uploading room stay time is a stats upload, and fetching fan-club live duration is a live-room concern. The same mismatch shows up in other callers. Sharing goes through the gift API, following goes through the anchor API, the blacklist calls go through the replay and rank APIs, and wear-item calls go through rank. So this is one regrouping across the codebase, with ApiFactory exposing getStatsUploadApi() and getLiveRoomService(), among others. I'm only changing which accessor each call site uses. The method names, arguments and response types stay exactly as they are, which keeps the behaviour the same.

The ordering around the calls doesn't change either. reportViewDuration() still runs before the keep-time upload, and setLastReportTime moves forward before the fan-club fetch, whatever that fetch returns. The methods must actually exist on the new interfaces with the same signatures, or the code won't compile. I still need to check that and make sure nothing stale remains on the old interfaces. A test should pin down that both requests still hit the same endpoints with the same parameters, including the seconds conversion and the "roomstaytimereport" tag.